The debugger's background tasks, such as watch toggling, still reference the old controller type. That type has been replaced by a debug session abstraction. Every task must be updated to reference the session type, or the viewer will not compile and its tasks cannot run against the current debugging model.

WatchToggleTask holds a final DebugController field and takes one in its constructor. Its accepts method calls the static DebugController.setWatch with that controller, the DebugItem, and the on/all/modification flags, then returns true. The debugging model is being renamed to DebugSession, and the related tasks move with it: ExpressionEvalTask, FileLineTask, OpenFileTask, ShowValueTask, the refresh tasks, and the expression nodes. So this class has to follow. I will retype the field and the constructor parameter, and redirect the static call to DebugSession.setWatch.

I am keeping the field name controller. A rename would touch more code and is not needed now. The argument order and the return value stay as they are, so behaviour does not change. DebugSession probably needs a static setWatch with the same signature, and I still need to check that. I also need to check every caller that builds WatchToggleTask, since it must now pass a DebugSession. A test should confirm that accepts forwards all five arguments unchanged and returns true.